The item list view model starts coroutine work, such as formatting the location description, on its own scope. That work keeps running after the screen's view model is discarded. It should stop when the view model goes away, so it no longer wastes work or touches state that is gone.

ItemListViewModel is an AndroidViewModel. It launches coroutines on a field called scope, which is a CoroutineScope it owns, not viewModelScope. One of these launches is the block that switches context and assigns locationDescription.value from locationFormatter.formatLocationWithType. Nothing ties that scope to the view model's lifecycle. When the fragment's owner is destroyed and the view model is cleared, pending or in-flight jobs can still finish, and they may write to LiveData nobody observes while holding the Application context.

I could move every launch to viewModelScope, but that would touch each call site and might change which dispatcher the work runs on. The smaller fix is to keep scope and cancel it in onCleared, then call super. I need to import kotlinx.coroutines.cancel for that. I should check how scope is built. If it has no Job, cancel throws IllegalStateException, so it probably needs a SupervisorJob or Job in its context. Subclasses that override onCleared must still call super. A test should clear the view model while a launch is suspended, then check that locationDescription stays unchanged and that scope's job is cancelled.